The membership list's ad slideshow header misbehaves. It gets re-initialised over and over while the list lays out, so the pager restarts and stacks up pending setup work. It can also show stale ads after a failed load. The slideshow should set up once per header view, pick up new data cleanly on refresh, and own its ad pages properly within this fragment.

Right now initHeaderData is reached from getItemOffsets, which runs on every layout pass. Each call builds a new Runnable, overwrites the stored runnable, and posts it to handler. Earlier posted runnables are never cancelled, so several can queue up. Every one of them looks up vp_slide_show again and gives it a fresh AdAdapter, which resets the pager. I want to return early when viewPager is already set and the header's vp_slide_show is that same instance, because the header view is unchanged and nothing needs redoing. When a new setup does happen, I remove any pending runnable before posting the next one. Checking by view identity, not with a simple "done once" boolean, still lets a new header view inflated after a refresh get wired up.

The AdAdapter currently uses the activity's support fragment manager. Ad pages nested inside this fragment belong under getChildFragmentManager, so their lifecycle follows the fragment. Separately, the catch block that loads adsList is empty, so a failure leaves the old list in place. Clearing adsList to null there makes the failure visible, though the code that reads adsList probably needs a look to confirm it handles null. A test should check that repeated layouts trigger only one adapter setup per header view.